The offer vehicle list provider in our DI setup accepts the case where no activity is in front: it passes a null view-model store to the offer view model creator and carries on. That hides a broken state. The offer view model may end up without an owning store, which can lead to duplicate or orphaned instances instead of an immediate, clear error. We want this provider to require a current activity, fail loudly if there is none, and scope the offer view model to that activity. We also want the factory it uses to be tied to the offer view model type, matching the other providers being tightened the same way.

Right now the provider reads the current activity from the ActivityLifecycleTracker as a nullable ComponentActivity. It then builds CreateUoViewModel with activity?.viewModelStore and the untyped ViewModelFactory. Because the lazy is resolved through .value later in the same call, creation happens here. With no foreground activity, the creator quietly gets a null store. Nothing reports the problem, and the resulting OfferVehicleListViewModel is wired to an offer view model that isn't scoped to any screen.

I'll wrap the lookup in checkNotNull, so a missing activity throws IllegalStateException at the point of injection. I'll hand the activity itself to CreateUoViewModel instead of its store. The creator can then treat it as the ViewModelStoreOwner and do the scoping itself, which is the same move the notification and payment provider modules make when they switch to ViewModelStoreOwner. I'll type the parameter as ViewModelFactory<OfferViewModelImpl> so the factory can only build the offer view model. I considered keeping the nullable store and falling back to an unscoped instance, but that is exactly the silent behaviour we want gone. The imports in this file also need adjusting to the current types. Some of those aliases have unclear names, and I'll keep them consistent with the sibling modules.

CreateUoViewModel probably has to accept an owner, not a nullable store, and every caller that passes a store needs the same update. The generic ViewModelFactory signature affects each module that injects it. A test should pin down two things. With the tracker returning no activity, the provider throws rather than producing a view model. With an activity present, the offer view model lands in that activity's store, so a second resolution against the same activity returns the same instance.